The HD Write viewer currently relies on the plain options menu. It should get the same action bar as the other HD screens, set up in viewer mode, with its items acting as the menu. Print should appear there and work through the printer app whenever one is installed. Items should stay disabled until the document finishes loading.

HdWriteViewerActivity extends WriteViewerActivity and adds little beyond a viewer menu builder. That builder's Javadoc promises Print only when printable. The base WriteActivity now detects whether a printer app accepts the mobileprint PRINT intent. It also exposes the createOptionsMenu hook and calls setAllOptionsMenuItemEnabled from setLoadCompleted. So this activity needs an action bar to drive those hooks. In onCreate, after super, I create one with ActionbarManager.create and register it through setActionbarManager. I set UI set 3 and viewer mode, fill it via createOptionsMenu, then show its items and invalidate. onCreateOptionsMenu hands off to the manager, so the bar stays the single source of the menu and I am not maintaining two parallel menus.

The Print item needs an action behind it. I extend initializeActionMap to put ShowPrintDialog under write_action_show_print_dialog. A test should open a document and assert that the print action is registered. It should also wait for the load and check that the items follow their actions' enabled state. I still need to check that setLoadCompleted can never run before the manager exists in onCreate.